Nullness annotations across the project use an unclear custom `NonNull2` type, imported from several different packages. IDEs and lint don't treat it as a nullness contract, so callers get no warnings. Every parameter marked this way, including `poolConfig` in `ThreadPoolService.createCustomExecutor`, should use the standard AndroidX non-null annotation instead.

Right now `ThreadPoolService` imports `annotation.NonNull2` and puts it on the `poolConfig` parameter of `createCustomExecutor`. It is unclear what that annotation is. Other files import a `NonNull2` from `annotation`, `app.annotation` or `annotations`, which adds to the confusion. Android lint and the IDE only understand recognised nullness annotations. Since this is an Android codebase, `androidx.annotation.NonNull` is the natural choice, and the sibling adapters and activities are moving to it too. Inventing a new shared annotation or picking a javax variant would not help the tooling more. The project probably needs the androidx annotation dependency on its classpath; I still need to check that in the build files.

The annotation is only a compile-time hint, so runtime behaviour does not change. The existing `poolConfig == null` branch still builds a fresh FIXED pool from the `PoolConfig.Builder` defaults. A caller passing null at runtime, for example from Java code ignoring warnings, still gets an executor. I keep that branch as it is. Every other file still using `NonNull2` needs the same import and usage swap, or it won't compile once the old type goes away. Tests should pin down two things: the module compiles with no remaining `NonNull2` references, and `createCustomExecutor` with a null config still returns a working fixed executor.